In the order history list, rows are recycled as the user scrolls. An order whose status is not Pending, Delivered or Cancel can end up showing another order's status image. Such rows should show no status image, so that no order displays a status it doesn't have.

Right now getView in OrderHistoryAdapter compares productItem.getStatus() with "Pending", "Delivered" and "Cancel", ignoring case. It sets holder.cancel's background to cancel_png, delivered_png or cancelled_png to match. For any other status nothing is set. The comment even says the row keeps whatever background it already had. Row views are probably reused through the holder pattern, so a recycled view keeps the drawable from the last order it showed. That is how an unknown status shows a stale, wrong badge.

The fix is a final else branch that calls setBackground(null). This resets the view on every bind instead of trying to clean up when views are recycled. I also update the comment to say other statuses clear the background. Statuses that differ only in case still match the three known ones. A test should bind a row with a known status, then rebind the same view with an unrecognised status, and check that holder.cancel has no background.